When group fetching returns an empty page, the group lists are never updated. A user who has no groups, or who leaves or gets removed from all of them, keeps seeing stale groups. Likewise, when the last page comes back empty after exactly a full page, the accumulated groups never appear. An empty result should publish the current lists.

In SocialityVM's group fetch, the success callback accumulates pages into tempGroups and tempOwnGroups. When a page comes back empty, the else branch only closes the SEG_GROUPS trace segment with "count=0 empty" and leaves groups and ownGroups untouched. So an empty final page never publishes anything. That happens when the total is an exact multiple of the page size. It also happens when the user has no groups at all, and LiveData then keeps whatever it showed before. Since an empty page means the list has ended, the simplest fix is to treat it like any other end of the list. I'll assign fresh ArrayList copies of tempGroups and tempOwnGroups to groups and ownGroups. The trace should report the real accumulated count instead of 0.

A test should create one group of mine and one group I've joined. It should check that groups has both and ownGroups has only mine. Then it should dismiss one group and get kicked from the other, refetch, and assert that both lists become empty.